Paged requests across the repositories each hard-code their page size as a literal. Order records, VIP order records, search, floors, coin and voucher records and discover use 10, and the bookshelf uses 100. Anyone tuning page size has to hunt down every copy. The page sizes should be defined once, centrally, so they stay consistent and can be changed in one place.

In OrderRepo, both getOrderRecord and getVipOrderRecord build a PagerQuery with current set to the caller's page and pageSize set to a literal 10. The same literal recurs in FloorRepo, SearchRepo, CoinRepo (consume and income), DiscoverRepo's RecommendNewQuery and VouchersRepo. BookshelfRepo alone uses 100. Nothing ties these together, so a change to one would quietly diverge from the rest. The comments near these sites that say "fixed at 10" would also go stale. I'll put named values in the existing Constant object in com.zenrivo.blackpearl.util: PAGE_SIZE for the common case and PAGE_SIZE_BOOK_SHELF for the bookshelf. Then every repository refers to them, and OrderRepo needs the import added.

I'm keeping two constants, not one shared value, because the bookshelf really does want 100 and folding it into PAGE_SIZE would change its behaviour. CoinRepo probably already has access to Constant, since no import is added there, but that needs a check. The comments that mention the literal 10 or 100 may need rewording. PAGE_SIZE must stay 10 and PAGE_SIZE_BOOK_SHELF 100 so the requests are unchanged. A test should assert that each repository's PagerQuery carries these sizes, with current passed through untouched.